Sizes and text sizes across the UI are written in two inconsistent ways, and the Int receiver form (for example `90.scaledDp()` or `9.scaledSp()`) should go. All scaled dimensions and font sizes should use one plain call style instead: `scaledDp(90)` and `scaledSp(9)`. This applies to the public statistics tab and every other screen that scales sizes. Every number and layout must stay exactly as it is, so nothing changes visually. The goal is code that reads and behaves the same way everywhere, with no Int-based scaling left for new code to copy.

`PublicStatisticTab` and `StatisticItem` build their layout entirely from scaled values written as extensions on Int literals. The card row height is `90.scaledDp()`, the side and top paddings are `14.scaledDp()` and `7.scaledDp()`, the corner radii are `3.scaledDp()`, and the fonts are `9.scaledSp()`, `16.scaledSp()`, `7.scaledSp()` and `15.scaledSp()`. The dialog, locked TP/SL and prolong-deal composables use the same style. The job is to move every call site to the function form, `scaledDp(n)` and `scaledSp(n)`, keeping each argument unchanged.

The reason is consistency. With the extension form, scaling looks like a property of the number, the way `.dp` is. In fact it is a screen-dependent transform that the app owns. It also reads very close to `1.dp`, which in `LockedTpSlComponent` stays as a deliberately unscaled border width. Writing `scaledDp(…)` as a plain call makes scaled values stand out from fixed ones at a glance. My guess is that the Int receivers are being dropped or deprecated in the same effort, but I still need to check how the helpers are declared before relying on that.

I considered two other routes. One is to keep both forms and just stop using the extension in new code. The other is to add a typealias or a wrapper. Both leave two spellings in the codebase, and the second adds indirection for no benefit. A mechanical rewrite at every call site is larger, but each edit is trivial and easy to review. So I prefer the rewrite, applied across the whole project and not only to this file, since other screens use the same pattern.

A few forms need care so the rewrite does not change meaning. Some padding calls pass the value positionally, as in `Modifier.padding(10.scaledDp())`, and that must become `padding(scaledDp(10))`, not a named argument. `RoundedCornerShape` receives values both positionally and by name, as `bottomStart` and `topEnd`, and the names have to survive. The padding order around the background in the bottom stats row and in `ProlongDealContent` carries meaning (outer margin, then inset), so I only touch the arguments, not the modifier order. Unrelated arithmetic such as `successPercent / 100f` for the progress bar is left alone. I also need to check whether any call site passes a Float or an expression instead of an Int literal, and make sure the function form accepts it.

Other things have to change too. Every file that imports the extension versions needs its imports switched to the function versions. Any remaining `N.scaledDp()` or `N.scaledSp()` left anywhere will either fail to compile, if the extensions are removed, or quietly keep the old style. So I will search the whole project for both patterns afterwards, including previews and composables that are not part of this batch.

For verification, the important property is visual identity. If screenshot tests exist, the statistics tab, the low-level NFT dialog, the locked TP/SL component and the prolong dialog should all render pixel-identically before and after. At minimum, I want a small unit or instrumentation check that `scaledDp(n)` returns the same value the extension form did for a few representative inputs, such as 3, 14 and 90, at a fixed screen configuration, and likewise for `scaledSp`. A clean build with no leftover extension calls confirms the migration is complete.